Two local arrays in JetObject have names that say nothing about what they hold. One is called `obj`, although it holds reference names copied from a JetReferences. The other is called `s`, although it holds the property names that are returned. Readers have to trace each one to see what it is. Clearer names should make these spots readable, with no change in behaviour.

In the branch that copies one JetReferences onto another when `wash` is set, the code reads `sr1.getRefNames()` into an array named `obj`. It then joins the entries with `JetVector.DELIM` into `objNames` and passes the trimmed string to `sr2.set`. The name `obj` suggests objects, not names, so I am renaming it `refNames`. In the method that gathers `properties.keys()` into a Vector and copies them into a String array, that array is called `s`. I am renaming it `propNames` to say what comes back.

This is a pure rename inside method scope. I keep `objNames` as it is, since it already reads well enough. Each name appears only within its own block, so nothing else in the file or the project has to change. The logic stays identical: same loop bounds, same delimiter, same trim, same return. A compile is the main check. Any existing tests of reference copying and property-name listing should pass unchanged.